The analysis panel is still written against the old application services. It takes its data source, its form section, its list of series names and its change and selection callbacks from the old API, which the rest of the application is leaving behind. The panel needs to reach the project's data store through the current application context and use the current form and callback names, so it keeps building and still gets refresh and selection events. Separately, the panel's string table setup should not fail when one of its encoded entries is empty.

Today `getSource()` returns an `AppDataStore` from `AppServices.getInstance()`. The refresh path asks it for `getSeriesNames()` to fill `sourceCombo`. The source selectors sit in a `FormSection` made by `addSection`. Change notification comes in through `notifyChanged(Object)`, which fires `handler`, and combo selection comes in through `onSelectionChanged(Object, Object)`. The application now exposes `AppContext3.getInstance().getDataStore()` returning a `DataStore`, and the new `Workspace` already goes through that route. So the panel should too, instead of holding onto a second services singleton.

I'll switch `getSource()` to return `DataStore` from `AppContext3`. I'll call `getNames()` for the series list, which I believe is the `DataStore` counterpart of `getSeriesNames`; that needs a check. The form moves to `FormLayout` via `addForm` with the same arguments, and the `addRow` calls stay as they are. The callbacks become `onUpdate` and `onChanged`. Those are probably the method names the listener interfaces now declare. If I keep the old names, the panel would likely stop receiving events rather than fail loudly, so I have to confirm that against the interfaces the panel registers with. I'm only renaming the callbacks; their bodies stay the same.

In the static string setup, the per-character XOR runs as a do-while, so its body runs once before the bound is tested. For an empty part, `val` has length zero and `val[0]` throws while the class initialises. Turning it into a plain while loop with the same `charPos < val.length` condition skips empty parts and leaves non-empty ones exactly as before. A test should check that the panel builds and that the source combo fills from the data store's names. It should also check that `onUpdate` still fires the handler and that selecting in `sourceCombo` reaches `onChanged`.